The care-people screen still imports IntentHelper, RemarkDialog, ConfirmDialog and FriendSetDialog from old packages, and it calls navigation helpers by their old names. Other screens already use the shared com.dallavex.frame.mylibrary library, so this screen should use it too. It should compile against that library and keep its behaviour: tapping a person hands that entry back to the caller, and the add button opens the location lookup screen.

Right now CarePeopleActivity pulls IntentHelper, RemarkDialog and ConfirmDialog from core.modules.frame.common, and FriendSetDialog from the app's own wicket package. The shared library keeps these under com.dallavex.frame.mylibrary.helper and com.dallavex.frame.mylibrary.wicket. Sibling screens such as AddPositionActivity and RemindStyleActivity are moving to those same packages. The item click passes the selected bean, cast to Serializable, into IntentHelper.startWithData. The add button calls IntentHelper.startActivity with HisLocationActivity. In the library's IntentHelper, the call that hands a Serializable back is probably returnResult, and the one that opens a screen by class is start. RemindStyleActivity and AddPositionActivity use exactly these two. I'll switch the imports and rename the two calls. I won't keep a local wrapper or adapter, because every other screen calls the library helper directly.

The Serializable cast stays as it is, so a bean that doesn't implement Serializable still throws ClassCastException. I still need to check that RemarkDialog, ConfirmDialog and FriendSetDialog in the library have the same constructors and callbacks this class uses further down. A test should check two things. First, tapping a row finishes with the chosen bean returned as the result. Second, the add button starts HisLocationActivity.